Robolectric tests leak state from one test to the next because each test gets a fresh Application while some process-wide singletons keep the previous one. This causes failures that depend on test order. Every test, in every test class, should start from a clean state. Screenshots should also show the settled screen, with pending work on the main looper already run.

Robolectric builds a new Application for each test, but two things outlive it. MyPushService keeps its static instance, which holds the Application it was created with. Only ReportsTest clears it today, in its own @Before, so other test classes that touch the push service still get the stale one. FileProvider keeps its private static sCache of path strategies, filled from the first Application's files folders, so later tests resolve URIs against folders that belong to an old sandbox. I'll reset both inside the shared harness setup that every test already calls, AppHarness.connect(). Then ReportsTest can drop its own reset and the MyPushService import. FileProvider has no public way to clear that cache, so I'll reach the sCache field by reflection and clear the map. The field name is a support-library detail, so this will need updating if that library changes.

snap() currently reads the decor view right away. Layout passes and posted runnables may not have run yet, so the PNG and the captured text can lag behind the real screen. Calling idle() at the start of snap() fixes that. A good test runs a file-sharing flow in two tests in a row and checks that the second test gets a valid URI.